The logging builder's call sites read poorly. Attaching a tag goes through a generic `with(key, value)` call, and recording the call-site location goes through `withInjectedLogSite(...)`. Both names hide what the call does, and the second one is long. I want every logging call in the codebase, including those in CarDataValidatePerformer and its controller logging, to use clear, purpose-named builder methods for tagging and for source location. Readers should be able to tell from a call site alone what metadata it attaches. The logged output should not change.

In `perform` and in the `CarAnswersController` logging inside the same method, the code gets a `LogBuilder`, attaches `LogKey.TAG` with a string through `with(logKey, ...)`, and then attaches class path, method name, line number and file name through `withInjectedLogSite(...)` before calling `log`. These calls repeat across many classes: audio buffers, TTS sessions, media suppliers, hotword config merging and preloaded models. The builder API is being renamed to `withTag` and `withSource`, so every caller has to move at once or it will stop compiling.

The replacement is mechanical. `with(LogKey.TAG, x)` becomes `withTag(LogKey.TAG, x)`, and `withInjectedLogSite(...)` becomes `withSource(...)` with the same four arguments in the same order. The tag strings, the line numbers (47, 72) and the log messages stay as they are. I'm keeping the explicit `LogMetadata logKey` parameter on `withTag` instead of hardcoding TAG into the method. That keeps the change a pure rename and leaves room for other keys later. Removing the `(LogBuilder)` casts is tempting, but they're unrelated noise here, so I'm leaving them.

I still need to grep the whole project for any remaining `.with(` calls on log builders and any remaining `withInjectedLogSite` calls. Call sites that use only source info, with no tag, also need updating. I should also check whether the builder interface's implementations need the renamed methods. A test should pin that a log record built through `withTag`/`withSource` carries the same tag value and the same class, method, line and file metadata as before. For example, the data_validate log from this performer should still report tag "CADataValPerformer" and line 47.